The device command classes check their non-null arguments with `Preconditions.checkParameterIsNotNull`, but they should use the Kotlin runtime's standard check from `kotlin.jvm.internal.Intrinsics`. The goal is for every command, including `RemoveDevicesCommand`, to validate its arguments the same way.

Today `RemoveDevicesCommand` checks two arguments with `Preconditions.checkParameterIsNotNull`. The constructor checks the MAC array under the name "devicesToRemoveMac", and `execute` checks the executor under "executor". The other device commands do the same, so they all depend on `Preconditions`. Where that class is defined and what it does still needs a look, because I can't tell from these classes whether it is present or matches the Kotlin behaviour. The classes already import Kotlin runtime types such as `CollectionsKt`, `ArraysKt` and `Unit`. Switching to `Intrinsics.checkParameterIsNotNull` therefore adds no new dependency.

I'm keeping the call shape and the parameter-name strings exactly as they are. Only the target class and the added import change, so any null-argument message that depends on those names should keep reporting the same parameter. The rest of the class stays as it is: the array is still converted once with `ArraysKt.asList`, and `execute` still passes that list to `removeFromPdl`. The same swap has to happen in every other command class that uses `Preconditions`, including HasLabel, ConnectDevice and DisconnectDevice. A test should check that passing null for the array, or for the executor, fails naming "devicesToRemoveMac" or "executor".